The comparator that orders views, sockets, constructors and strings is hard to follow because its parameters and locals carry meaningless names like obj, obj2, view2, str2, charAt2 and length2. Anyone checking the argument-swapped cases or the string rule that skips the leading characters has to keep track of which value is which. I want the names in this class to say what each value is, with every ordering kept exactly as it is today. In the same pass, the network interceptor's LocationHelper field, which is misleadingly called locationManager, should be named after its type.

ViewComparator chooses its behaviour by kind. In compareZ, kind 0 puts the view with the higher Z first and returns 0 when the Z values are equal. Every other kind compares getTop values in ascending order. compare sends kinds 0 and 1 through compareZ, and kind 2 calls compareTo on Comparable. Kinds 3 and 4 compare the getCurrentTypeStr values of two Sockets, and kind 5 compares the parameter counts of two Constructors. In cases 3 to 5 the second argument goes to compareValues first. The default case takes two strings and compares them character by character starting at index 4. If they agree up to the shorter length, the shorter string comes first.

The logic is fine. The names are what make it hard to read. With obj and obj2, or str and str2, it is easy to misread the swapped cases, because the whole meaning of "reversed" depends on knowing which argument is which. So I am renaming, and only renaming. The parameters become first and second, and the views become firstView and secondView. The locals become firstZ and secondZ, firstText and secondText, firstChar and secondChar, and firstLength and secondLength. With those names, a call that passes second before first shows the reversal directly. The existing comments then match the code without any translation.

I could also tidy the structure. The code invites it: kind 1 repeats kind 0's call, case 4 is the same as case 3, and compareZ branches on kind again internally. I am leaving all of that alone. Merging branches or moving logic around would turn a rename into a behaviour review. Callers probably depend on the exact kind numbers and results. I also keep the "a" and "b" labels in the checkNotNullParameter calls as they are. They are message text, not local names, and changing them would change what a null failure reports.

Edge cases stay exactly where they are, so they are only worth confirming. Strings of length 4 or less never enter the loop and are ordered by length alone. Strings that differ only before index 4 compare as equal when their lengths match. The character comparison still returns -1 or 1, never the raw difference. Equal Z values still return 0. The top comparison still returns a plain subtraction, so tops 40 and 10 give 30.

The interceptor cleanup goes with this. Its field holds a LocationHelper but is called locationManager, which suggests the platform service. I rename the field, the constructor parameter and its null-check label to locationHelper. The fetchLastLocation extension reads that field, and the provider that builds the interceptor names its local after it, so both need updating too. Since the field is public, I still need to search the project for any other reads of locationManager on the interceptor.

A test should fix the behaviour in place so the rename can be trusted. For kind 0, a higher-Z view sorts first and equal Z gives 0. The default kind returns the top difference. For the string kind, "abcdX" against "wxyzY" is decided by X against Y. Short strings order by length, and a common prefix puts the shorter string first. For the socket and constructor kinds, the test should check that the result is reversed compared with a direct compareValues on the arguments in their given order.